The test harness drives the game through menus and game-loop ticks, but it gives no way to see what is actually on screen. When a scripted run reaches a state, a person checking the results should be able to save the current window contents as a PNG image for later review.

GameHarness extends AppGameContainer and already has helpers that wait for states, such as the one that blocks until the main menu is loaded and unlocked, plus one that runs the game loop a set number of times. Nothing captures the rendered frame, so a scripted run can only check state fields, not what was drawn. I want a method that takes a file name and writes whatever the window shows at that moment.

Since the harness is the container, I can use its own getGraphics() and copy the framebuffer into a new Slick Image sized by getWidth() and getHeight(). Then ImageOut writes it, probably picking PNG from the file extension. That keeps everything inside Slick rather than reading raw GL pixels myself. The copy is only meaningful after a frame has rendered, so callers should tick the loop first. A test should save a screenshot once the main menu is ready and check that a non-empty file with the window's dimensions exists.